A plain .war file left in the pickup directory, with no Module-Type, is claimed by the default bundle deployer and never deployed as a web application. Such WARs should be deployed as web applications, answering under their file name, including those already in pickup/ when the server starts.

At present, BundleDeployer.canDeploy reads Module-Type from the manifest. It accepts the module when that value is null or equals PERSONALITY. This makes the deployer a catch-all for any module without a type, so a bare WAR whose manifest has no Module-Type is deployed as a plain bundle. Whatever deployer handles web modules never gets the chance. With StandardModule now giving such a WAR a Bundle-SymbolicName taken from its file name, the bundle deployer would still claim it. The fix is to keep the catch-all for modules without a type but decline when the filename ends in ".war". A module that explicitly declares this personality is still accepted whatever its extension. I check the filename rather than inspecting contents because the naming logic also keys on the ".war" suffix.

I also need to update the class javadoc to say that .war files are excluded. The pickup deployer must wait for the profile to start, because a WAR found at startup needs the web subsystem to be up. Tests should check that a WAR placed in pickup/ before start answers "200 hello from the war" at /early/hello. They should also check that a dropped hello.war traces under hello-0.0.0, and that non-WAR bundles still deploy.